The dialog-building code passes its title, message, content description, button labels and input text through explicit casts to CharSequence before handing them to the text views. These casts add noise and obscure the intent. The code should be cleaned up so the same calls read naturally, with dialog behaviour left unchanged. The same kind of noise appears in other dialog and deep-link code and should be tidied there too.

NativeDialog fills its views from String fields: title, message, contentDescription, positiveText, negativeText and messageText. Every setter call that passes one of these fields wraps its argument in a (CharSequence) cast. A String already is a CharSequence, so the casts change nothing. They only make the code harder to read. The surrounding logic is fine. Views become visible only when the field is non-null and non-empty. With no positive text, the button falls back to the ok_dialog_btn resource. The input field is always filled from messageText, so the layout must contain it. I am keeping all of that as it is and only dropping the casts.

The one risk is overload resolution. TextView.setText has an int overload for resource IDs, and I need every call to still pick the CharSequence overload. Since each argument is statically a String, it does, and the resource fallback keeps calling the int form explicitly. The same clean-up applies in WBCDialog's setTitle, in BrowserDeeplinkUtil's StringsKt.contains and indexOf calls, and in AceDeepLinkHandler's (Object) casts around Intrinsics calls. Parameter types make all of those casts redundant as well. Existing dialog tests should pass without edits. To be thorough, a test could check that a null or empty positiveText still shows the OK string and that the title and message appear as set.